The guide screen's binding no longer lines up with the rest of the app. The list items have moved to a single shared item view model type, and GuideFirstViewModel now exposes its list under a different field name. The binding still refers to the old item type and reads viewModel.GuideItems, so it no longer matches the view model and probably fails to build. The guide grid and its two commands need to keep working as before, typed against the shared item type and the view model's current list field.

This binding class wires the guide layout to GuideFirstViewModel. Slot 0 watches the observable list. Any change with BR._all sets dirty bit 0x1, and executeBindings reads the list and the itemBinding when the flags match 0x7. A list change alone (0x1) rebinds the adapter without rereading the two commands, nextCommand and goToTabBarCommand. Today every typed reference uses ItemViewModel and reads viewModel.GuideItems. The item type has been unified across the binding classes as ItemViewModel3, and the view model's list field is now items. That leaves the generics and the field read in this class stale.

The narrowest fix is to retarget the import and every generic use to ItemViewModel3: the cast in onFieldChange, the onChangeViewModelObservableList parameter, and the local ItemBinding and ObservableList declarations. The field read becomes viewModel.items. I considered keeping a GuideItems alias in the view model, but that would leave two names for one list and drift from the other binding classes being moved in the same sweep. The download table, trial course, course terms and live pages bindings are getting the same type swap. The dirty-flag logic, the slot numbering and the null check on viewModel stay untouched, so rebind behaviour is unchanged. The comment "read viewModel.GuideItems" becomes out of date and is worth updating. The parameter name ViewModelGuideItems is only cosmetic.

I still need to confirm that GuideFirstViewModel really declares items as an ObservableList of ItemViewModel3 and that itemBinding is typed to match, or the assignments won't compile. A test should check that setting the view model fills the grid from items, that adding to items rebinds the adapter, and that both commands are still attached after a full rebind.